The chat screen has three bugs. It crashes when the SMS rate string is empty. A newly created conversation gets the wrong message id once the id has more than one digit. When older messages are shown, the history query fetches rows from every conversation instead of only this one. The chat should open reliably and show only its own messages.

In the else branch that sets up SMS cost, the code calls Float.parseFloat(smsRate) unconditionally, so an empty or null rate throws and takes the chat window down. I'll guard the parse with TextUtils.isEmpty and leave oneSmsCost at whatever it already holds. The currency symbol and package info are still assigned, and setCostAndNumChar still runs. Separately, after insertMessageInfo returns a Uri, message_id is derived from only the last character of the Uri string. That works for ids 1–9 but silently truncates 10 to 0 and 23 to 3. Parsing uri.getLastPathSegment() gives the full id, assuming the provider appends the id as the final path segment, which I should confirm.

The startAsyncQuery call passes a null selection and null args when showOlderMessage is true, so it returns every row rather than this conversation's. I'll filter on "message_id=?" with message_id as the argument, and keep the date_created bound only for the today-only case. Tests should cover an empty smsRate without a crash, a conversation id of 10 or more, and older-message loading restricted to one conversation.